When loadDriver on the driver manager proxy fails, it still returns a wrapper object, and that wrapper holds a zero native pointer. Callers cannot tell a failed load apart from a successful one except by checking the pointer, and a missed check leads to calls on a dead handle. A failed load should return null.

Right now loadDriver always wraps whatever the JNI call returns in a new IDriverProxy with ownership false. On failure that pointer is 0, so the caller gets a non-null proxy that has nothing behind it. The method comment only says that a failed load yields a proxy whose getCPtr is 0, so callers must remember to check it, and any later method call passes 0 into native code. I'll keep the JNI result in a local, return null when it is 0, and only build the non-owning proxy otherwise. The comment changes to say a failed load yields null. The rest stays as it is: the result still never owns its driver, and the driver must still be released with freeDriver because deleting the proxy frees nothing.

Callers that test getCPtr() == 0 on the result probably need to switch to a null check, or they will throw a NullPointerException. I still have to look through the Java driver-management code that uses this proxy. A test should check that a failed load returns null and that a successful one returns a usable, non-owning proxy that freeDriver can release.